The test harness cannot yet drive the pairing screens. Those screens need to be tested across several Robolectric tests, and buttons inside pager pages need to be clicked directly rather than looked up by id on the activity. Today, a click also passes even when a user could not make it, because the control is hidden or disabled. Tests should click only what a user could actually click.

Right now `click(Activity, int)` looks up the view by id and asserts that `performClick()` returns true, then idles. That has two problems. First, `performClick()` fires on hidden or disabled views, so a test could press a button the user never sees. Second, pairing pages inside a ViewPager2 have their own views, such as a help button found through the page fragment, and there is no overload that takes a `View`. I'll add `click(View)`, which asserts `isShown()`, `isEnabled()` and a successful `performClick()` together, then idles. The id-based form will delegate to it, so every existing caller gets the stricter check too.

The pairing screens probably use AndroidViewModels. `ViewModelProvider.AndroidViewModelFactory` caches a static `sInstance` tied to the first Application it sees. Robolectric creates a fresh Application for each test, so later tests would get view models bound to a dead app. I'll clear that static field with `ReflectionHelpers` in the `AppHost` constructor, before any service is provided, so each test starts clean. The new connection-setup tests cover this: they open pairing through setup and click the help button inside a page. If these run in sequence, it shows the reset works.